The Selectra Flexor can send an intermediate ASTM frame (ended by ETB), then open a new session with ENQ without ever sending the rest, and then transmit sample 990102 in full. The leftover fragment must not corrupt or drop the following message, and there is no test covering this. Add one so the behaviour is pinned down.

The socket-server listener for "selectraflexor" is an InterfaceASTMListener. It receives frames through parse and handshake characters through handShakeCharReceived. A frame closed by ETB (\u0017) means the record continues in the next frame. The risk is that this partial record, here "R|1|^^^901|9", is kept across an ENQ. It could then be glued onto the first record of the new session, so the order 010099010299 or its result 98 is misread or lost. Whether the listener clears its buffer on ENQ is what I need to confirm. I add a test rather than guess from reading the code.

The test goes in as a new group, G7, and reuses the existing helpers: BancoLocal.conectar, requisicoesTriadas, ligar with the SelectraFlexor screen class, and portaLivre. It feeds the orphan ETB frame, then ENQ, then a complete O+R frame ending in ETX, then the L terminator. Each parse should return an empty reply. Afterwards the third situation entry must read "990102 TIGLI 2 98", which shows the complete message was handled as if the fragment never arrived. No production code changes for this.